The monitor-data IM screen no longer compiles against the current shared title-bar layout and loading view. It still refers to a right-side title-bar container and a loading-view "hide" call under names that no longer line up with those components. The screen should build again and behave as before: the right-hand title button area stays visible, and the list shows once data loads.

In its setup, MonitorDataIMActivity styles the title bar's tvRightBtn, makes it visible, and then makes the right-side container visible through binding.titleBar.layoutRight. Both observer branches fill the adapter and call binding.loadingView.hide() when a page arrives with items, and call showEmpty() on an empty first page. The shared title-bar include and the loading view now appear to use different names. Other screens that use the same include are switching to LayoutRightBtn, imgLeftBtn, tvTitle and tvRightBtn, so this file is probably one of several left stale by those renames.

The fix is to use the names the components now expose: LayoutRightBtn for the right container and hideContent() in the two success paths. The capital L is odd, but it matches what LocationAmapActivity is moving to, so I'll follow it rather than choose a spelling of my own. I still need to check that hideContent() really reveals the list with the same effect hide() had. Nothing else in the observers should change. A check should confirm the screen builds, the right button is visible, and a non-empty first or later page dismisses the loading view.